The result callback methods carry numbered names: onSuccess2, onSuccess3, onError2 and onConnectionFailed2. They are awkward to read, and they don't say which payload each one handles. Callers should override plain onSuccess, onError and onConnectionFailed, with the JSONObject and JSONArray variants told apart by their parameter type.

BaseResultCallback implements ResultCallback with empty onSuccess2(JSONObject) and onSuccess3(JSONArray). Its onError2 shows a toast depending on the server and error code, and its onConnectionFailed2 shows the connection_fails toast. The numeric suffixes probably exist only to keep the methods distinct, but Java overloading on the parameter type already does that. So I can collapse both success methods into onSuccess and drop the suffixes from onError and onConnectionFailed. I'm not adding a wrapper or keeping the old names as deprecated aliases, because both would leave two names for the same hook.

Since every method carries @Override, the ResultCallback interface has to be renamed in the same step. Whatever dispatches results into it probably calls these names as well and needs a look. Each anonymous subclass also has to change, including its super calls: ClassTypeListFragment, BaseOpenLiveActivity2, LearnCoursesFragment and other files. The comment in LearnCoursesFragment that refers to onSuccess3 has to change too. The risk is a subclass left overriding an old name, which would fail to compile because it carries @Override. I'll check that by compiling, then test that a JSONArray response reaches onSuccess(JSONArray) and not the JSONObject overload.